The start-number bottom sheet in the profile area no longer lines up with the shared pieces it depends on. It reaches its view-binding factory and sends its analytics event through member names that the binding factory and event-sender wrapper no longer expose. Because of this, the screen cannot build its binding or record the "connect_start_number_view" event. The sheet should compile again and keep reporting that event each time its view is created.

Right now the fragment builds its binding delegate with ViewUtils.viewBinding, passing ProfileStartNumberBindingFactory.binder. In onViewCreated it sends the tracked event by calling senderWrapper.sender.send. The other fragments are moving to their binders' current names, such as BINDER, binder and instance, and SelfieFragment now calls senderWrapper.sender.track. So the shared API has probably been renamed under this fragment. I will point the binding at ProfileStartNumberBindingFactory.INSTANCE and switch the event call to sender.track. The TrackedEvent name and the ActivityEvent((Long) null, 3) payload stay the same.

I won't add aliases or wrappers to keep the old names. Renaming the call sites matches how the sibling fragments handle it and keeps one spelling per member. Nothing else in this class has to change. The bindingProperties reference to "binding" and its getter signature stay as they are, and getBinding still reads index 0. I still need to check whether the factory's INSTANCE field really exists and is the right binder type. A test should confirm two things: creating the view inflates the binding with a container, and each view creation emits exactly one "connect_start_number_view" event through track, so recreating the view sends it again.